The live screen builds its API client with a base URL written directly into the code. Many other screens and views do the same, and they do not all use the same host. Switching environments means editing each class by hand. I want one shared place that decides the API base URL for all of these clients, so they stay consistent.

Right now LiveActivity builds its Retrofit client inline: an OkHttpClient, then a Retrofit.Builder with a literal base URL, a Gson converter, and finally ApiServiceInterface. The adapters, section views, dialog and intro screen each build their own client the same way, each with its own literal host, and some of those hosts differ. Moving to another backend means finding every one of those strings. I'll point baseUrl at a shared constant in the common NetWorkConfig class, DEV_API_URL, and import it. The client and converter setup stay as they are. I'm not pulling the builders into one factory yet, because that would change many classes at once for a small gain.

One case needs care. The showhost view holder talks to a different service, so it gets DEV_HOME_URL instead of DEV_API_URL. The constant should probably end with a slash, because Retrofit wants a trailing slash when the base URL has a path. A test should confirm that LiveActivity's service resolves endpoints against the configured base URL.